Advancing a DvAddress whose value lies in the upper half of the unsigned 64-bit range moves it the wrong way and rejects valid offsets. equals() also throws when given null or a non-DvAddress. Both should behave correctly so addresses can be compared and stored safely.

The branch for negative signed values, which are the upper half of the unsigned 64-bit space, checks (address - Long.MIN_VALUE) < offset and then does address -= offset. That is wrong twice over. The test measures distance from the bottom of that half rather than room left before the top. The arithmetic also subtracts instead of adding. So small offsets that should fit get the exception, and large ones move the address backwards. The room left before the unsigned maximum is -1L - address, which is never negative while address is negative. So offset <= (-1L - address) followed by address += offset keeps the result within range. Anything larger still raises DvAddressException. This probably assumes offset is non-negative, as the rest of the method seems to.

equals() casts blindly, so a foreign type throws ClassCastException and null fails on the field access. An instanceof check returns false for both and fits the contract. Tests should pin adding into exactly the maximum (-1L), going one past it to get the exception, equals(null), and equals with a String.